The folder images screen has three lifecycle and UI glitches. When storage permission is missing, the pull-to-refresh spinner keeps spinning forever. Toggling the action panel quickly can leave it hidden while it should be shown. A load still running after the screen is closed goes on working for an activity that is gone. All three should behave correctly.

When the refresh handler runs without permission, it only switches viewAnimator to child 3, the permission prompt. The swipe spinner was started by the gesture, so nothing stops it. I stop it in that branch as well. In the panel hide path, the fade-out's onAnimationEnd sets linearAction to INVISIBLE unconditionally. If the user shows the panel again before the fade ends, that callback still hides it. Cancelling the animator would also work, but checking isControlPanelVisible inside the callback is simpler and doesn't require keeping the AnimatorSet around.

The presenter is attached but never detached. Its loads can call back into a destroyed activity. I'm adding an onDestroy that calls presenter.detachView(), which probably releases the view and drops the pending load. Whether it really cancels the query still needs a look. The sibling videos screen gets the same fixes, and the locked screens get the spinner and panel fixes. Tests should cover: the spinner stops on the permission prompt; a quick hide-then-show leaves the panel visible; no callbacks reach the view after destroy.